The inspector entry classes (InsEntry, InsEntryCallBack, EntryUtils) now belong under the editor's Interfaces.Inspector area rather than Panels.Inspector, and Variable now lives with the node-script executor variables instead of Engines.Utils. This file still points at the old locations, so it no longer compiles. It needs to build against the new package layout without any change in behaviour.

This file builds inspector entries from classes through reflection. It imports InsEntryCallBack, EntryUtils and InsEntry from Activities.Editor.Panels.Inspector.Utils, and Variable from Engines.Utils. Those types are moving: the inspector helpers go to Activities.Editor.Interfaces.Inspector.Utils (same sub-packages, same class names), and Variable goes to Engines.Engine.NodeScript.Executors.Variables. With the old paths the imports fail to resolve and the build breaks. The fix is to point the four imports at the new packages. I am not adding re-export shims or aliases in the old packages, because the other editor panels and SupremeUI utilities are being repointed the same way, so one canonical location is cleaner. The rest of the imports, including ClassInspector, Shader, Mathf and BlendUtils, stay as they are.

There is one edge case. Elsewhere EntryUtils.createVector3Component is renamed to createVector3. This file uses EntryUtils, so I still need to check its body for calls to the old name. Not every Panels.Inspector class moved, though. InspectorAdapter, InspectorInterface and BrushListener stay put, so I should not rewrite package prefixes in bulk. Compiling the project is the real test, together with a quick check that the class inspector still shows the same entries for a displayable class.